The firmware update test proves that tapping "start update" launches the DFU service for the right device address and that the view model enters the updating state. It stops there. Nothing checks that progress reported by the DFU service reaches the view model's progress value and the dialog's "updating your EasyDens … %" text. A break in that path would go unnoticed. The test should also cover progress reporting end to end.

Today the test waits until the started service is `DfuService` and compares its `EXTRA_DEVICE_ADDRESS` with the expected address. It refers to that constant through the full `no.nordicsemi.android.dfu.DfuBaseService` path. It then waits for `vm.state.value.isUpdating` and ends. The progress path is not exercised. In the real app the Nordic service sends a `BROADCAST_PROGRESS` intent with the percentage in `EXTRA_DATA` and the address in `EXTRA_DEVICE_ADDRESS`. Under Robolectric no real DFU runs, so I have to inject that broadcast myself. I'll send it through `LocalBroadcastManager`, which is probably how the Nordic library delivers progress to its listeners. That should go through whatever progress listener the view model registers. The test then covers that wiring rather than calling view model internals.

The listener might be registered a little after `isUpdating` flips. So I resend the broadcast inside `waitFor` on each poll until `progressPercent` equals 40, instead of sending it once and risking a lost message. The intent includes the device address in case the listener filters by device. After that I wait for the dialog text built from `R.string.updating_your_easydens`, with the device name and 40 as arguments. That check pins down both the state value and its rendering. I'm importing `Intent`, `LocalBroadcastManager` and `DfuBaseService`, and shortening the existing fully qualified reference to match.